The reset-password screen no longer builds because it reads the status fragment's and the save-new-password fragment's tags through accessors those fragments no longer offer. It needs to build again and still tag both fragments as before, so later lookups and replacements keep working.

Right now the activity calls ResetPasswordStatusFragment.getTag() in two places: the fixed success screen and showResultScreen. It calls ResetPasswordSaveNewPasswordFragment.getTag() when a reset link carries a token. The fragments' companions have probably moved to exposing the tag as a value rather than a function: a TAG constant on the status fragment and a tag property on the save-new-password one. From Kotlin, those are read directly, so the getTag() calls no longer resolve. I could put getTag() back on the companions, but that would leave two ways to read the same thing. Using whatever each fragment now exposes is the smaller change, even though the two names differ.

The string itself matters more than the accessor. If either value differs from what getTag() used to return, anything that looks up these fragments by tag would miss them. That still needs a look. Other callers of these companions need the same update. A test should show that the status fragment can be found by its tag after either status path, that a link with a token shows the save-new-password fragment under its tag, and that a link without a token changes nothing.